When a user logs in by phone, the app saves the account password that the server returns into the "user_info" preferences, next to the phone number and token. The other login and registration screens do the same. The password should not be kept on the device; only the phone number and token are needed.

After a successful phone login, LoginByPhoneActivity reads "password" from the user JSON object with getString and writes it to the "user_info" editor along with "phone" and "token". Nothing else in the handler seems to use loginPassword, so it exists only to be persisted. I will stop reading the field as well as stop writing it. Keeping the read would be pointless, and getString would throw a JSONException if the server ever dropped the field, which would fail the whole login. LoginActivity, RegisterActivity and RegisterMailActivity follow the same pattern, so they need the same change. The SplashActivity analytics events that put the token into the event map also need a look.

Prefs written by earlier versions may still contain a "password" key. Whether to clear it on upgrade still needs deciding. A test should log in and assert that getString("password", null) on the user prefs returns null, while the phone number and token are still stored as before.